Every time the ad list fragment loads or refreshes data, it creates a brand-new Volley request queue. The old queues are never stopped, so each load leaves more network dispatcher threads running. Over a long session, or after repeated refreshes, these threads pile up and waste memory and resources. The fragment should keep a single queue while it is alive and release it once the fragment is destroyed.

In AdListFragment there are two request-building paths, one around line 991 and one around line 1288. Each checks the API level. On older devices it builds a HurlStack and passes it to Volley.newRequestQueue; otherwise it calls the plain overload. Both paths reassign the requestQueue field on every call. Each newRequestQueue starts its own cache and network dispatcher threads, and a replaced queue is never stopped, so its threads probably stay alive. I'll guard each assignment with a null check. Then the first call creates the queue and later calls reuse it, whichever branch runs. Each request still gets its own retry policy, as before.

Reuse alone doesn't free the threads when the screen goes away, so I'll add an onDestroy override. It stops the queue and sets the field to null before calling super. I use onDestroy rather than onDestroyView, because the field is a fragment member and could outlive the view. After nulling, a new fragment instance starts fresh. A test should check that repeated loads reuse the same queue and that onDestroy stops and clears it. The sibling fragments need the same treatment.